The countdown home tests cover adding and deleting the pinned event, but nothing checks editing it. A test is needed to confirm that renaming the pinned event through the edit dialog saves the new name, shows a success message, and updates the header.

The countdown home tests already cover adding a pinned event and deleting it. The delete test expects the "删除成功" toast and expects the header to go GONE. Editing is not pinned down at all, so a regression in the update path could slip through. I want a test that adds a pinned "旅行" event, taps clickUpdate on the home binding and grabs the dialog with shownDialog. It should check that the name field, child 3, is prefilled with the current name, then change it to "去海边" and tap the save view at child 17.

The assertions should cover all three outcomes. The DAO's queryForAll holds exactly one event with the new name, which proves the event is updated and not duplicated. The latest toast is "修改成功". The header text now shows the new name. The child indexes are fragile, so I note which child is save in a comment. The idle waits follow the pattern of the existing tests. Only this test file changes.